The camera filter setting is read as bare numbers throughout the renderer and the video stream code. The value 1 means flip, bit 2 selects a custom vertex shader and bit 4 selects a custom fragment shader. Readers only learn this from comments. The checks in the renderer's filter selection, its initial program setup and the front/back camera rotation logic should say what each bit means, so the meaning stays consistent everywhere. This makes the code easier to read and keeps a later change to one check from quietly diverging from the others. Behaviour must not change.

Right now the camera filter value from mConfig.getCameraFilter() is tested against literals. In updateFilter mode 0, need_flip is true only when the value equals 1 exactly. custom_texture is true when the value ANDed with 6 is non-zero. customV and customF are picked by masking with 2 and 4. The same logic appears again in the renderer's initial program setup, where a comment says it follows the updateFilter rules. In the video stream's rotation code, the front camera applies the (360-x)%360 mirror unless the filter is 1, and the back camera applies it only when the filter is 1. The meaning of each number lives only in comments, so anyone editing one site has to re-derive it.

I want named bit constants on MediaCaptureConfig, because the config class is what hands out the value. That gives CAMERA_FILTER_FLIP_X, CAMERA_FILTER_CUSTOM_VERTEX_SHADER and CAMERA_FILTER_CUSTOM_FRAGMENT_SHADER, holding 1, 2 and 4. I need to add them there and check that nothing else in the project already defines equivalents. Callers setting the filter can then use the same names.

I could turn the custom-shader mask into its own constant equal to 6. I'd rather write it as the OR of the vertex and fragment bits, so the expression shows which bits it covers. I could also try to fold the flip test into a bit test. That would change behaviour, though. Today flip wins only when the value equals 1 exactly, so a value like 3 takes the custom branch and does not flip. I'll keep the equality comparison against CAMERA_FILTER_FLIP_X in the renderer and in both rotation branches. I'll reword the renderer comment so it says flip applies only when it is the sole bit set. The duplicated comment in the setup path can then just point back to the updateFilter rules.

Edge cases to preserve: a null mConfig still makes both booleans false. A value with flip plus a shader bit still goes to TEXTURE_EXT_CUSTOM, and the flip bit is ignored there. Values with only the vertex bit or only the fragment bit leave the other shader string empty. Any bits above 4 are ignored by the mask and also stop the equality from matching flip. None of this changes, because the constants equal the old literals. The rotation comments in the video stream should name the constant instead of "1", and the arithmetic stays as it is.

For tests, I'd write a small table over filter values 0 through 7. For each value I'd check which program type is chosen, whether the vertex and fragment strings are used, and what displayRotation comes out for front and back cameras at a few offsets. The 270+90 front-camera example in the comment works as one of them. The expectations should match what the literal-based code gives today.